In the service type selector bottom sheet, each additional service row shows a title that has been run through title formatting rather than the service's own text. The rows should display each service's title as provided, so users see the actual service names in the list.

When building the list, ServiceTypeSelectorBottomSheet loops over the additional services and creates a DigestItem per service. The row's DigestModel carries the service code as its first value, which the preselection looks up, plus the service object and the title string. Today that title goes through ViewUtils.formatTitle, which probably reshapes the text (case or trimming), so the radio rows don't match the service names as given. I'll switch to ViewUtils.getString, which I expect returns the title as a plain string. It's probably null-tolerant too, though I still need to check how it handles a null or empty title.

The code and the service object stay the same, so preselection via getCode and the checked-radio layout are unaffected. The fix is just this one call, not a change to formatTitle, because other callers may rely on that formatting. A test should pin down that a row's displayed title equals the service's title unchanged, and that preselection still finds the matching code.